The VPN state handler in VpnStateHandler picks its UI behaviour by switching on raw ordinal numbers of the connection state. This makes it hard to tell which states map to which branch, and it would silently break if the enum's order changed. The branches should be tied to the state names instead.

Right now the callback stores the new state in vpnState and switches on state.ordinal(). Cases 0 and 4 share the idle/stopped handling, which checks stopping first, then vpnStarting, then connecting, possibly calling startConnect. Case 2 handles the connected branch, which calls updateState when not connecting. A reader has to know the enum order to follow any of this, and reordering or inserting a constant would send states into the wrong branch without any compile error. The same cleanup is being done elsewhere: resultCode against RESULT_OK, visibility against View.VISIBLE, styleable indexes by name.

I'll switch on the enum itself, labelling the cases Idle, Stopped and Connected. I assume 0 is Idle, 4 is Stopped and 2 is Connected, and I need to confirm that against the enum declaration before relying on it. I also keep the existing fall-through from the stopped block into the Connected case. A state switch needs a non-null value, and so does ordinal(), so null handling does not change. A test should feed each state and check that the same activity method is called as before.